The send-money screen code is cluttered with explicit casts on every view lookup, such as `(EditText)`, `(TextView)`, `(MaterialButton)`, `(Toolbar)` and `(FrameLayout)`, and with `(ViewGroup) null` passed as the root when inflating dialog layouts. These casts add nothing: the lookups already return the type of the variable they are assigned to. They make the form setup, the bank and branch pickers and the confirmation dialogs harder to read, and they raise IDE and lint warnings. Please remove the unneeded casts. The screen must behave exactly as it does now.

The fragment reads its views with findViewById on the root view, on inflated dialog views and on the BottomSheetDialog, and casts every result to the concrete widget type. That covers the amount, bank, branch, account number and fee fields in the form setup, the info text and link button in the send-money response handler, the toolbar, search box and recycler in showBankListDialog and showBranchListDialog, the bottom sheet frame in setupBankSheet and setupBranchSheet, the fields of the sm_details confirmation view, and the password input in showPasswordDialog. Each dialog inflation also passes `(ViewGroup) null` to View.inflate.

None of these casts is needed. findViewById on View, and on the AppCompat dialog that BottomSheetDialog builds on, is declared generic in the return type, so when the result is assigned to a typed local or field the compiler infers the type. The casts are probably left over from the older, non-generic signature. View.inflate has only one three-argument form, so a bare null root is not ambiguous and the ViewGroup cast does nothing. I remove the casts and keep the variable types, so every field and local has the same static type as before and no call site changes.

I considered keeping the casts for readability, or turning them into typed helper lookups. I decided against both. The declared type of each variable already says what the view is, and a helper would add indirection to what is only a cleanup. The most direct fix is to drop the casts and let inference do the work.

Some casts must stay, and I need to tell them apart. When findViewById is called inline and a method is chained on it, as in the accountNumber TextView in the details dialog that calls setText right away, no assignment target drives inference. T resolves to View, and setText would not compile without the cast. That cast stays. The cast on `getParent().getParent()` to TextInputLayout is on a ViewParent, not on a generic lookup, so it is still needed. The cast of dialogInterface to BottomSheetDialog is needed to reach findViewById at all. I also note the runtime behaviour. An explicit cast fails at the cast site if the layout holds a different widget, and the inferred version fails at the same assignment through the implicit checkcast the compiler inserts. So any mismatch fails in the same place as before.

Other things to check: once the `(ViewGroup) null` casts are gone, the ViewGroup import may no longer be used anywhere in the file, so I need to check whether it should go. The same applies to any widget imports that were only used in casts. Those are probably all still used in variable declarations, but a compile will confirm it. The project's compile SDK and AppCompat version need to be recent enough for the generic findViewById, and they probably are, given the Material components in use.

Behaviour does not change, so a test should pin down that things still work rather than that anything new happens. The fragment must compile and lint without the redundant-cast warnings. The send-money form must still bind its fields, and the fee view must still update. The bank and branch pickers must still open as full-height bottom sheets with their search hints. The confirmation dialog must still show the amount, bank, account number with account name, and combined fee. An error message containing "verifikasi" must still show the link button. A quick run through these flows on a device or an instrumentation test is enough.